When a referral code is accepted in the referral code dialog, the dialog only closes. The screen that opened it, the profile editor, never learns which code was accepted. It should receive that code so the profile can show and use it without the user typing it again.

Right now ReferralCodeDialog observes referralCodeLiveData and calls dismiss() as soon as the value is non-null, and the code goes nowhere. Because the dialog is shown through a fragment manager, the natural way to hand the value back is through the fragments that share that manager. I'm adding a small nested ReferralCodeListener interface with onCodeEntered(code). On acceptance the dialog looks through parentFragmentManager.fragments, calls every one that implements the interface, and only then dismisses. I'm not using a lambda stored in a field, because that would not survive the dialog being recreated. I'm also not hard-wiring the dialog to the profile screen's type.

The profile editor still has to implement ReferralCodeListener, and I need to check it sits in the same fragment manager the dialog uses. If no fragment implements the interface, nothing is called and the dialog simply closes. Tests should pin down that the listener receives exactly the accepted code and that a null value neither notifies nor dismisses.